Selection in the audio list is unreliable. A file whose name merely contains a selected file's name shows as selected too. Deselecting a row that has no matching entry in the selection drops the first selected file instead. After the "not enough files to merge" toast, the next button can stay unusable, and returning to the screen can leave it stuck as well. Selection should follow exact (case-insensitive) names, deselection should never remove the wrong file, and the next button should always be usable again.

Today `syncSelection` clears every row and then marks one as selected if its name `contains` the name of any entry in `selectedMedia`. With a substring test, selecting "track" also lights up "track2" and "my track". The deselect path already matches with `equalsIgnoreCase`, so the two disagree. Switching `syncSelection` to `equalsIgnoreCase` makes both use one rule, and I update its doc comment to match. The alternative of moving both to `contains` would keep the false positives, so exact matching is the right choice.

In the deselect branch, `remove` starts at 0. If no entry in `selectedMedia` matches the row's name, the loop leaves it at 0 and `selectedMedia.remove(0)` silently drops whatever file was selected first. I start it at -1 and only remove when a match is found. When several entries match, the last one found is still the one removed, which is harmless for duplicates.

For the next button, the merge click path ends in an else branch that shows the `txt_not_file_select_merge` toast without leaving the activity. The button is probably disabled earlier in that click handler to stop double taps, so in this branch nothing turns it back on. I enable it there before the toast. The method that re-runs `syncSelection` and `updateSelectionUi` when the screen refreshes gets the same re-enable, so coming back from a launched activity doesn't leave the button dead. I still need to check where the button is disabled, to confirm there are no other exits that skip re-enabling it.

Tests should cover these cases. A file named "a" being selected must not mark "ab". Names differing only in case should count as selected. Deselecting a row with no matching selected entry must leave `selectedMedia` unchanged. The button must be enabled after the toast and after the refresh path.